On the VIP renewal screen, a failed member-info request gets no reply to the view. It only writes a log line, so the user sees nothing and the screen looks stuck. Network or parse failures should reach the view the same way the server's busy reply does, with the "系统繁忙~" message under code 102, so the user gets feedback. The same gap in the other member and alliance screens should be closed too.

In VipRenewAPresenterImpl, getUserMemberInfo forwards only server codes 101 and 102 to mIVipRenewAView. Both onError handlers in this presenter, the one for getMemberInfofee and the later request's, only log the throwable, so the view never hears about a transport failure. The simplest fix that fits the existing contract is to reuse the 102 path. Each onError calls mIVipRenewAView.response("系统繁忙~", 102), so the view's current 102 handling shows it without a new code or callback. Adding a separate error code would make every view change. I update the method comment to say that a network error now arrives as 102 and that other codes still go unanswered.

Views must actually handle 102. MemberEquityActivity gets a 102 case that toasts the string, and the VIP renew view probably already handles 102 but still needs a check. A parse exception thrown inside onNext probably also ends in onError, so it too becomes 102. A test should make the request fail and check that the view receives "系统繁忙~" with code 102 exactly once.